Permission to publish notices in the notice screen is stored in a static field of the third-party crash-reporting SDK, Bugly.enable, instead of in the screen itself. The flag is global, easy to clobber, and unrelated to crash reporting. Administrators can also stay unable to edit: their check passes, but the already-built template is never re-enabled. The permission should belong to the screen, and be applied to the current template as soon as any role check succeeds. The request parameter class whose type and method names are unreadable should be replaced with the library's named AjaxParams API.

Right now InformMainActivity decides whether the user may publish by reading and writing Bugly.enable. That is a static field on the crash-reporting SDK's class, hijacked as an app flag. The initial role check sets it to false, then calls CommonUtils.checkAdminStatus. Non-admins go through a report-role request for report 227, handled by InitRoleCallback. Admins set Bugly.enable to true directly. The same flag gates the leave-without-saving prompt in the back handling and the confirm-on-switch prompt in the spinner listener. It is also passed to templateView.setEnable whenever a fresh template view is built. The save-prompt path resets it to false and re-runs the check through SaveRoleCallback.

The cause of the trouble is the shared static state. It outlives the activity and is visible to anything that touches the SDK class. It also depends on that field continuing to exist in the SDK. I want the permission to be plain instance state on the activity, named mayPublish and defaulting to false. It has to be package-visible rather than private, because InitRoleCallback and SaveRoleCallback write it through their activity reference. Those two callbacks change in step: their Bugly import goes, and they assign activity.mayPublish, with InitRoleCallback passing it to setEnable, exactly as they do today with the static.

I considered a static field on the activity or in PrefStore, but that would repeat the same global-lifetime problem. The value is recomputed every time the check runs anyway, so nothing needs to persist. An instance field gives each screen its own answer and resets naturally when the activity is recreated.

While tracing the flow I noticed the admin branch of the initial check. It flips the flag, but unlike InitRoleCallback.onSuccess it never calls templateView.setEnable. If the template view was built while the flag was still false, an administrator is left with a disabled form. I'll add the setEnable call there so both success paths behave the same. The admin branch of the save-prompt check only sets the flag, and SaveRoleCallback likewise never touches the view. I'm keeping that as is, since that path only decides whether to save and has nothing to re-enable.

The request parameters are built with net.tsz.afinal.e.b and its a method, names that are unclear to anyone reading the code. The same library exposes AjaxParams with put, which reads properly. I'll switch getData and both role-check requests to it. Other classes that build params, such as the template form, need the same switch. Anything else still importing com.tencent.bugly.Bugly only for this flag needs a look so nothing keeps relying on the old field.

A test should pin down these points. mayPublish starts false, and it is false while a check is in flight. The admin path sets it true and enables the current template view. The non-admin success and error callbacks set it true and false and propagate that to templateView. The back-press and spinner prompts appear only when the form is filled and mayPublish is true. It would also be worth asserting that a second activity instance does not inherit the first one's permission.